The main screen has two problems. If the launcher opens it without a channel link, the channel button opens a broken link. That happens because the missing value is turned into text instead of the built-in default being kept. Also, rotating the screen while the in-app update sheet is up closes the app and stops the proxy. A configuration change should only rebuild the screen, leaving the app and the tunnel running. Without a link, the default channel should open.

In readIntentExtras, channelLink is set from intent?.getStringExtra("channel_link").toString(). When the extra is missing, that gives the literal text "null" and overwrites whatever default channelLink held. The fix is to fall back with ?: to the current channelLink, so the default stays. In onDestroy, ServiceManager.stopVpn and finishAndRemoveTask always run. A configuration change also calls onDestroy, so a rotation kills the tunnel and removes the task. I'll wrap those two calls in a check of isChangingConfigurations. That way a real destroy still ends the tunnel and clears recents, and a recreate only rebuilds the screen. The other cleanup in onDestroy (binding, the native ad, the timer job) should probably stay unconditional, because the new instance sets those up again. Whether the timer keeps its state across recreation is something I still need to check.

For tests, launch() gets a nullable channel parameter whose default is the current link, so existing tests stay the same. A new test launches with null, selects a server, connects, clicks channelButton, and expects the default link as the started activity's data. I assume the default equals the test link, which the test relies on. In the update-flow test, I'll call controller.recreate() before interacting with the sheet. Then I'll assert that the activity is not finishing and that ProxyEngine is still running. Because the sheet is then looked up by its tag, the test also confirms it survives the rebuild.